The game can misbehave or crash while drawing. A ball thread can take its ball out of the shared ball vector while the paint loop is still walking it. The rendering loop should see a stable list for the whole pass, so frames draw correctly and no ball is skipped or read after it is gone.

The paint method in Balls gets an Enumeration over the shared vBalls vector. It walks every element, setting the colour from ballColors[oBall.iType] and filling an arc at galneFen/yBall with diameter iRad. Each ball runs on its own thread and probably removes itself from vBalls when it is lost. Nothing stops that removal during the walk, and a Vector enumeration is not fail-fast, so it can skip an element or hit a missing one partway through. Vector's own per-method locking does not cover a whole iteration.

I'll wrap the loop in synchronized (vBalls) so the whole walk holds the vector's monitor. Whatever removes a ball probably takes that same lock through Vector's synchronized methods, so it waits until drawing finishes. Copying the vector each frame would also work, but that allocates on every paint. The same pattern is needed wherever the code loops over a shared vector: Paddles walking vBalls when it moves the paddle, Gifts paint over vGifts, and Bricks paint over vBricks. The draw work inside the lock is short, so holding it should not stall the ball threads much. A test should remove balls from another thread during repeated paints and check that each pass completes without an exception.